The known traveller number screen still uses the old flow-data and secure-flight classes. The redress number screen and the rest of the profile flow are moving to the profile module's own flow model. Because of this, the two secure-flight screens don't read from or write back to the same object, and an edit saved on one may not show up on the travel documents page. The known traveller number screen should load from and save to the same model the redress screen uses, and it should read server errors the same way. That keeps secure-flight data consistent across the flow.

Today `KnowTravelerNumberViewModel` imports `FlowData` and `SecureFlightData` from `profileflow`. `loadFromFlowData` copies `flowData.usSecureFlightData`, or starts from an empty `SecureFlightData` when that is null. On `ApiSuccess` it assigns the working copy back to `flowData.usSecureFlightData`. On failure it calls `getCoreRetrofitErrorModel()` on the cast `APIServiceFailedModel` and takes the first entry of `errorCodes`. `RedressNumberViewModel` is being pointed at the module's `ProfileFlowData` and `USSecureFlight`, so this screen has to follow. Otherwise the flow holds two unrelated secure-flight records.

I'll switch the imports to the module classes but alias them back to `FlowData` and `SecureFlightData`. The many other places in this file that name those types then stay as they are, which keeps the change small. Renaming every reference is the other route the code suggests, but it adds churn and nothing else. The real differences are the member names. The secure-flight field becomes `usSecureFlight` in both the load and the success write-back. The error model is read through the `coreRetrofitErrorModel` property, and its list is `details`.

The edge cases stay as they were: a null record still becomes an empty object, "-" still means an empty field, and a missing error model or empty `details` still passes null on. I still need to check that the element type of `details` is what the `resolveErrorMessage` call here expects. The redress screen now passes the entry's `code`, so this screen probably needs the same. A test should cover three things: a redress number saved on the server is written back to the flow, removing a known traveller number is refused by the server, and after that refusal the flow's number is unchanged.